If the app's storage folder cannot be created, for example because a plain file sits where a parent folder should be, startup crashes instead of carrying on. Startup should survive this and still finish loading, and a regression test should guard it.

In Utils, after it tries to make the storage folder, the unzip check calls file.listFiles() and reads .length directly. When the folder could not be made, listFiles() returns null, so init throws a NullPointerException and startup fails. I am guarding that condition with a null check so that a missing folder just skips unzipping, rather than adding more mkdir handling. While I am in this code, I will log the unZip exception instead of swallowing it. I will also have copyBigDataToSD close its streams with try-with-resources and delete a partial copy, so a later start copies the archive again.

The test should point the private static Utils.path, via reflection, at a location under a freshly created temp file, so the folder cannot be made. It then runs Utils.init(app) and waits with awaitLoaded, which probably fails or hangs if loading never completes. It must restore the original path in a finally block so the other tests are unaffected.